The rotating icon's tilt trigger does not behave like a one-shot gesture. Holding the device tilted should report a single tilt, and the next tilt should only count after the device has come back level. At the moment there is no check that a held tilt is reported once, or that a second tilt is reported after levelling. Separately, the UI animations need an easing curve defined by cubic Bézier control points. It must start at exactly 0, end at 1, rise steadily in between, and evaluate correctly in the middle.

The existing tilt test in MotionWidgetsTest feeds a level reading, then a strong (25, 0, 9.8) reading, then one tilted (7, 0, 7) reading, and expects a single "tilt". That never exercises a held tilt, so the listener could probably fire on every tilted sensor report without failing. I want the trigger to latch: fire once when the tilt is first crossed, stay quiet while the device remains tilted, and re-arm only when a level reading arrives. I prefer this to a time-based debounce keyed to the icon's animation cycle. A user can hold the phone tilted for longer than any window, and then a debounce would fire again. Making level the re-arm condition ties it to what the user actually does.

The test should send a (25, 0, 9.8) report and then a level one, five tilted reports in a row, another level report, and one more tilt. It should expect exactly two "tilt" events. The other motion test in this file feeds successive (25, 0, 9.8) reports and then a tilt. It probably needs level readings between them so that each one counts under the new arming rule, and its animating assertion should still hold afterwards.

For the easing curve I'll solve x(t) for the input and return y(t), with both endpoints exact. A test can pin the middle by choosing x control points of 1/3 and 2/3, which makes x(t) = t. With y controls at 1, y(0.5) = 0.375 + 0.375 + 0.125 = 0.875. The test also needs an exact value at 0 and a value within 0.001 of 1, and it should check that 0.25 lands below that midpoint value and 0.75 above it.